The algorithm-conversion helpers spell out object identifiers as hand-typed dotted strings, both when building an AlgorithmIdentifier from a name and when mapping one back to a name. These literals are hard to read and easy to mistype. They also duplicate values that Bouncy Castle already defines. I want the well-known identifiers for SHA-1, SHA-256, SM3, SM2 signature variants, EC public keys, DES and AES to come from the library's definitions. Every name must still map to exactly the same OID and back, so the encoded output and existing callers do not change.

Today the class builds OIDs in two directions from raw strings. The SM2 branch near the top creates new ASN1ObjectIdentifier instances for "1.2.156.10197.1.502", ".503" and ".501" depending on whether the name mentions SHA1, SHA256 or SM3. getAlgorithmIdentifier does the same for SHA1, SHA256, SM3, SM2 (using "1.2.840.10045.2.1"), DES_CBC, DES_ECB and the three AES-CBC sizes. getAlgByIdentify compares algId.getAlgorithm().getId() against the same literals. The code already uses PKCSObjectIdentifiers for MD2, MD5, RSA and DES-EDE3, so the file mixes two styles for no reason.

I will replace each literal with the matching Bouncy Castle constant. SHA-1, DES-CBC, DES-ECB and sha1WithRSA ("1.3.14.3.2.29") come from OIWObjectIdentifiers. SHA-256 and the AES-CBC identifiers come from NISTObjectIdentifiers. The ecPublicKey identifier comes from X9ObjectIdentifiers. SM3, the sm2sign_with_* family, sm2p256v1, sm2sign, sm2exchange and sm2encrypt come from GMObjectIdentifiers. The four "1.2.156.10197.1.301" variants in the SM2 recognition branch correspond to those last four constants. I need to confirm that mapping, and the AES-192 ".22" and AES-256 ".42" values, against the library before relying on them. This only works if the Bouncy Castle version on the classpath ships the gm package, so I also need to check the dependency.

In getAlgByIdentify I could compare the ASN1ObjectIdentifier objects directly with equals. I am keeping the existing getId().equals(...) string comparison instead. That leaves the shape of the long if/else chain intact, matches how the PKCS branches are already written, and makes each edit a one-token substitution that is easy to review. Rewriting the comparison style is a separate cleanup.

Some identifiers have no obvious library constant, and I will leave those as literals. SM1's "1.2.156.10197.1.102" is one. So are the SM3 sub-identifiers "1.2.156.10197.1.401.1" and ".401.2" that are accepted as SM3. That means ASN1ObjectIdentifier stays imported here, both for SM1 and for the local oid variable in the SM2 name branch. The DERNull.INSTANCE parameters are untouched, so the encoded AlgorithmIdentifiers stay byte-identical as long as the constants hold the same dotted values.

The same cleanup fits the neighbouring utilities. In PKIUtil, the hard-coded SM3 digest identifier becomes GMObjectIdentifiers.sm3 in both the digest-algorithm set and the signer's digest algorithm, and the "1.2.156.10197.1.301.1" signature identifier becomes GMObjectIdentifiers.sm2sign. In PackageP7BUtil, the PKCS#7 data and signedData literals become PKCSObjectIdentifiers.data and signedData. That file then no longer needs its ASN1ObjectIdentifier import. Other places in the project may still carry dotted strings, and I should search for them separately.

A test should pin the exact dotted string produced by getAlgorithmIdentifier for every supported name, so a wrong constant choice shows up immediately. It should also round-trip each name through getAlgByIdentify, including SM3withSM2, SHA1withSM2 and SHA256withSM2. The SM2 branch needs extra cases: the test should feed in each of the 301-family identifiers and the ecPublicKey identifier and expect "SM2". It should also check that "1.3.14.3.2.29" still yields "SHA1withRSA", and that the literal-only SM1 and SM3 sub-identifier cases behave as before.